The test GUI helper in class Gui carries a text parameter on its lookup for a showing component, but every caller passes null. The unused parameter clutters the call sites and suggests a filtering ability nobody relies on. The helper should be simplified to match how it is actually used.

Today `showing(Class<T> type, String text)` walks `Window.getWindows()`. For each window that `isShowing()`, it calls `find(window, type, text)` and returns the first match. Its callers are `answer`, which waits for a `JOptionPane`, and `area`, which waits for a `JFrame`, and both pass null for the text. The text argument never matters in practice, so I'll drop it from the signature and pass null to `find` inside the method. That keeps the lookup behaviour identical.

I'm leaving `find` alone. It still takes text, and `answer` relies on it to locate the `JTextField`, passing null there too, and probably to locate the button by label. Before I finish I still need to search the rest of the project for any other caller of `showing`, because one passing non-null text would break. No new test is needed, since the change only affects the signature. The existing GUI-driven tests exercising `answer` and `area` should keep passing unchanged.